The checkout repository crashes when a payment, order, note, rate or order-detail request fails and the server's response has no error body. The error-mapping helpers assume an error body is always present and throw a NullPointerException when it is missing. The user sees a crash during checkout instead of an error they can recover from. A failed request without a body should produce an ordinary error result, just like one with a body. Its message should be the HTTP status phrase whenever the server body text is unavailable.

Each private mapper in CheckoutRepositoryImpl turns a Retrofit Response into a Resource. For failures other than 401, it builds the Error from the raw error body text. There are two forms. Most mappers (the PayPal payment ones, responseToResourceHTML, the PayPal Plus notification one, responseToResourceNewNote and responseToResourceRate) run errorBody()?.string()?.let into a nullable Resource.Error and then return it with `!!`. responseToResourceDetail and responseToResourceSaveOrder call errorBody()!!.string() directly. In both forms a null errorBody ends in a NullPointerException, not a Resource.Error. Retrofit types errorBody() as nullable, so this case has to be handled.

The fix is to keep the body text as the message when it exists and to fall back to responseOrder.message(), the HTTP status phrase, when it does not. The comment on responseToResourceDetail says the other isSuccessful mappers use the status phrase, so that phrase is already a message the UI gets from this class. That makes it a sensible fallback. An empty string or a fixed generic text would lose the information the status line gives. I also considered extracting a shared helper for this tail, since the pattern repeats in every mapper. The mappers return different Resource type parameters, and the change is small, so I will keep each edit local with an elvis operator. That way the 401 branch and everything above it stay exactly as they are.

For the nullable-let form, I replace `error!!` with `error ?: Resource.Error<T>(responseOrder.message())`. The explicit type argument is needed so the fallback matches each mapper's return type. For the direct form, I use `errorBody()?.string() ?: responseOrder.message()` inside the single Resource.Error call. The body must still be read only once, because string() consumes and closes it. Both forms still call string() at most once per response, so that constraint holds.

Edge cases matter here. A present but empty error body yields an empty string. The elvis operator does not replace it, so the Error carries "" rather than the status phrase. That keeps today's behaviour for bodies that exist, and I accept it. responseOrder.message() can itself be an empty string, for example over HTTP/2 where there is no reason phrase. The result is then an Error with an empty message, but that is still far better than a crash. The 401 check runs before any of this, so Unauthorized handling does not change.

The comments next to the first mapper, responseToResourceDetail and responseToResourceSaveOrder describe the message as the raw error body text. I will update them to mention the status-phrase fallback so they stay accurate. Callers that show Resource.Error messages probably need no change, because they already receive strings. Whether any caller parses the message as JSON, expecting the body, still needs a look, because a status phrase would not parse.

Tests should use mocked Retrofit responses built with Response.error. One case sets a non-null body and asserts that the Error message equals the body text. Another case covers a failure with no error body and asserts that the mapper returns Resource.Error carrying the status phrase without throwing. Building such a response probably needs the raw okhttp3.Response constructor with a null body and a custom message. A 401 case should still return Unauthorized. The tests should cover at least one nullable-let mapper and one of the direct mappers, either Detail or SaveOrder.